The video pager builds its thumbnail options with the project's own image-option wrappers (`ImageOptions`, `BaseImageOptions`). It then hands them to Glide's request manager through a method whose name is unclear and unreadable. This adapter is meant to use Glide's standard request options and readable Glide calls. The thumbnail must keep the same behaviour: a placeholder until loaded, a 900 by 900 size, and no transformation. It must also stay consistent with the other adapters moving to plain Glide.

Right now `instantiateItem` in VideoPagerAdapter builds a `BaseImageOptions` by chaining `placeholder(ImageDefaults.PLACEHOLDER)`, `resize(900, 900)` and `dontTransform()` on a new `ImageOptions`. It null-checks the result and casts it back to `ImageOptions`. Then, inside a `synchronized` block on the `RequestManager`, it passes the options to `vg6tPKxmsP3HMrHes3nxZta6Ct6IDq`. After that it loads the video path for index `i` into the `iv_display` view. Nobody reading that method name can tell what it does, and the wrapper types tie the adapter to a parallel options API instead of Glide's own.

I'll swap the imports to `RequestOptions` and `BaseRequestOptions` from Glide. `resize` becomes `override`, which is Glide's name for a fixed target size. The unclear call becomes `setDefaultRequestOptions`, which matches how the options are handed over before `load`. I'm keeping the same 900 by 900 size, the placeholder, `dontTransform`, the null check and the synchronized block, so behaviour should not shift. The sibling MediaAdapter gets the same treatment, so the code stays consistent. Other users of the old option classes probably still need a look before those classes can go. A test should check that the thumbnail request carries the placeholder, the 900 by 900 override and no transformation.